In OrderSellerPaidFragment, the toasts shown after the deal-code check and after the courier update can crash the app. If the seller leaves the screen before the server replies, the fragment is detached and the toast has no context. The reply should not crash when it arrives late. When the fragment is still attached, the toast should still appear as it does now.

Three async callbacks in this fragment call Toast.makeText without checking the context first. One is the deal-code check's onFailure, which uses getActivity(). The other two are the editOrderCourier success and failure handlers, which use getContext(). A network reply can arrive after the fragment is detached, and then both calls return null, so the toast throws. That is a crash on a path where the seller has simply navigated away. The same pattern shows up in other fragments in the project, such as ManageDecorationFragment, MyAccountFragment and ShopFavoriteFragment, and those get the same treatment.

I am guarding only the toast call with a null check, for the smallest fix. I am not returning early from the whole callback. In onSuccess, dialog.dismiss() and the code after it should still run, and I have not checked whether they need an attached fragment, so that remaining code probably deserves its own look. I keep whichever of getActivity() or getContext() each callback already uses.

A test should complete each request after the fragment is detached and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.